The layout editor still uses raw, untyped collections. The list of sprites, the spare-sprite list and the key/value map built from each layout line carry no element types, so every read needs a manual cast and the compiler warns about unchecked use throughout the file. The line parser also makes a pointless string copy before trimming. I want the editor typed end to end so that the compiler catches wrong element types and the code is easier to read. Loading, drawing, hit testing, highlight cycling and the printed state must all behave exactly as they do now.

Right now `buttons` and `spareButtons` are raw `ArrayList`s, and `createButton` takes a raw `Map`. Because of that, every place that reads from them casts. `printState`, `findButton`, the draw loop, the highlight-cycling loop and the three touch handlers each cast `buttons.get(i)` to `SelectableSprite`. `createButton` casts its `theMap.get(...)` results to `String`, apart from the `"x"`, `"y"` and `"des"` lookups, including the nested cast in the `"tr"` check and both `"font"` lookups in the `"lable"` branch. The loader fills a raw `HashMap` from each line. None of this is wrong at run time, but the compiler cannot check any of it. A stray non-sprite added to `buttons` would only show up as a `ClassCastException` somewhere far away.

The fix is to state what the containers actually hold. `buttons` and `spareButtons` become lists of `SelectableSprite`, and the per-line map becomes `Map<String, String>`. The parser only ever puts string keys and string values into that map, because they come from splitting the line text on commas and colons. I have thought about wrapping each line in a small value class with typed fields. That would change how `createButton` tests for optional keys, though, and the point here is to keep behaviour identical. Typing the existing map is the smallest honest step. Once the types are declared, the casts are pure noise and all of them go.

While I'm in the parser, `str.substring(0).trim()` and `part.substring(0).trim()` make a copy that `trim()` makes irrelevant. `substring(0)` returns a string equal to the original, so dropping it leaves the split results unchanged. The same idiom appears in the asset registry's loaders, and I'll clean it up there too so the two parsers read alike.

Some edge cases need care. The `"tr"` check still tests for null before calling `equals`, so a missing key behaves as before. `SpriteUtils.toFloat(theMap.get("x"))` used to receive an `Object` and will now receive a `String`. I need to check that `toFloat` accepts that argument type and does the same thing with it, probably by parsing the string. The bare `theMap.get("des")` statement has no effect either way, and I'll leave it alone. Anything that calls `createButton` or otherwise puts values into the map must now pass strings, and the compiler will flag any caller that doesn't. Pairs that do not split into exactly two parts are still dropped, and lines with fewer than two fields are still skipped.

The same raw-collection problem exists elsewhere in the game. The board's selected-jewel list, the HUD's list of jewels to slow, the combine callback that reads that list back out of the tween user data, and the registry's `Animation` return types all need the same typing. Those should change together so that generic lists handed between classes agree on their element type. In the combine callback the cast from the tween's user data stays, now to `ArrayList<JewelActor>`, because the user data is untyped at that boundary.

A test should pin down that behaviour is unchanged. Loading a known layout and calling `printState` should produce the same text as before, including a `"lable"` entry whose hint holds the font key and an entry with `tr:x` that comes out flipped. `findButton` should return the sprite whose text matches. Highlight cycling should still wrap around to the first sprite when the last one is tinted. The file should also compile without unchecked warnings from these collections.